Unlock flags are kept on the server when a player respawns or changes dimension, but the client loses them. Minecraft replaces the client-side player object on those transitions, and the new object starts with default flags. The result is that pages and screens that check unlocks wrongly show content as locked until something else triggers a sync. The client's copy should match the server's again right after every respawn and every dimension change.

At present the per-player variables sync to their client from a login handler, onPlayerLoggedInSyncPlayerVariables, and on each change. The server copy survives respawn because the Clone handler copies it across. On respawn or dimension change, though, the client builds a fresh LocalPlayer whose capability holds default values, and nothing resends them. I'll add two more handlers next to the login one, for PlayerRespawnEvent and PlayerChangedDimensionEvent. Each uses the same body: skip the client side (m_5776_), then call syncPlayerVariables on the capability. This reuses the existing sync path rather than adding a client-side copy between the old and new local player, because the server holds the authoritative state. I'll also update the class comment to list the new sync points.

The test in UnlockTest should show that a brand new client player gets the flags. I set ExeUnlock on the game player and swap minecraft.f_91074_ for a new LocalPlayer. Then I post a respawn event and assert the flag on the new object. I repeat the swap and post a dimension-change event with null dimensions. The handlers ignore the from and to dimensions, so nulls should be fine. The test harness probably loops the sync packet back to the current client player, but I still need to confirm that it does.